The link-routing test for npr:// widget links is too weak. It routes to "detail", checks only the name and content URL, and never checks the feed link's widget name or how many widgets are active. Routing to the wrong widget, or stacking extra widgets, can go unnoticed.

Right now the test taps "npr://start/detail&" plus the about page and asserts that the active widget is "detail" with that content URL. Then it taps a news feed link with a source that has a query string, and checks only the content URL. It never confirms the feed link lands on the "feed" widget. After each back press and tap, it never checks main.activeWidget, though an earlier step asserts two active widgets. So a route that reuses the wrong widget, or pushes an extra one instead of replacing the top, still passes.

I'll point the first link at "favorites" instead of "detail". Other tests now use detail for the form-submit flow, and favorites exercises a different start-page widget. After each tap I'll assert the widget name and that activeWidget.size() is 2. That pins down that back plus a new link replaces the top entry. The feed case keeps the "?a=1&b=2" query so the source parsing with ampersands stays covered.